The WMS entry in the map-resources add-layer menu does not fit the menu-entry model the other layer kinds use. It is tied to a generic layout host, takes an alignment instead of a list adapter, and overrides the wrong factory method. As a result the FAB menu cannot open the WMS dialog like the other kinds. It should behave the same as the tile server, tile database and ZWS entries.

Today ColumnedLayout extends MenuEntry but holds a LayoutHost, passes an Alignment into the superclass, and overrides createLayout(). MenuEntry is now defined around a list id, header id, title, icon, a ListAdapter for the stored layers, and a single-server-mode flag. Its abstract factory is createDialog(), which the FAB listener calls through MapResourcesFragment.layersOf(host). So the old override no longer implements the contract. The constructor also cannot hand the right types to super. The sibling entries, such as BufferedSourceAdapter and the ZWS and sqlite entries, already take a MapResourcesFragment and a ListAdapter, so I am matching that shape rather than inventing a separate host abstraction.

The body stays as it is: WmsLayerDialog.newInstance(null). The host and the bounds are still not forwarded, and the existing comment keeps saying so. I am renaming the method and retyping the host and adapter. The parameter names stay as they are, and I am not touching the logic. The MapResourcesFragment initializer that builds this entry probably needs a look so it passes a fragment and an adapter. A test should check that picking the WMS position in the FAB menu calls createDialog() and shows a WmsLayerDialog under that dialog's tag.